Several click-listener classes have numbered names like EditTeamClickListener2, FilterToggleListener3 and DismissClickListener2. The numbers say nothing about which screen a listener belongs to or what it does. Rename them so each name shows its owning screen and purpose, making them easier to find and keep apart.

In PreviewFragment, the edit icon (preview_tv_edit) gets an EditTeamClickListener2 built with the fragment. Its doc comment says it opens CreateTeamNewAcitvity in update mode for the previewed team under request code 104. The trailing "2" only separates it from other edit-team listeners and tells a reader nothing. I am giving it a name tied to the preview screen and leaving its body and constructor signature alone, so behaviour stays the same. I prefer renaming over merging it with the other edit listeners, because merging would change how each click acts on its screen.

The same pattern repeats elsewhere. The filter toggles in LeagueListFragment, LeagueFragment and ViewMoreLeagueFragment, the dismiss and join/open listeners, and TeamSelectionActivity's clone listener all get screen-qualified names. Every constructor call and import has to follow. I still need to check that no other file refers to the old names. A compile is the main check. A useful test would confirm that tapping edit in the preview still starts the update flow with request code 104.